The app harness falls short in several ordinary situations. It reads start content as text, so pictures in the start folder break or arrive corrupted. An in-app start with FLAG_ACTIVITY_CLEAR_TOP stacks a new screen instead of returning to the existing one. Back ignores an open dialog. Tapping a view that exists but is hidden fails. WebViews print nothing, and checked list rows print no state. There is also no way to answer the system permission dialog. Scripted runs (`StartApp`) need each of these to behave as on a device, with permissions answered by new `allow` and `deny` commands.

Today the start-content copy walks the folder and hands every regular file to write() as a string from Files.readString. That is wrong for anything that is not text. A picture probably fails to decode as UTF-8 or gets mangled. I want a byte-for-byte copy with Files.copy and REPLACE_EXISTING. I also make the parent directory myself with mkdirs, because I do not want to depend on what write() does for nested paths.

When the current activity starts another, the harness records an Opened and calls start(open), which always builds a fresh activity on top. An intent with FLAG_ACTIVITY_CLEAR_TOP should instead act on the task. I look down the stack for the topmost activity of the intent's class, and if there is none, fall back to the normal start. Otherwise everything above that activity closes. Only the top one is paused and stopped first, since the rest are already stopped, and each is destroyed and dropped from opened. Single-top comes from the intent flag or from the manifest's launchMode via getActivityInfo. If it is single-top, the found activity gets newIntent, restart and resume. If not, it closes as well and a new controller is built from the intent and set up over the stopped activity below, which stays as it is. Either way opening is consumed here, so the caller must skip start() when this handles the intent.

back() currently always goes to current().onBackPressed(). On a device the key goes to a showing dialog first, so I check ShadowDialog.getLatestDialog() and isShowing() and let the dialog handle it. A cancelable dialog then closes by its own rules, and I do not decide that myself. For taps, find() probably throws IllegalArgumentException when nothing of that name is shown, and that aborts a script where a real tap would simply hit nothing. I add a check that first tries find(). If that throws, it walks the whole view tree from root() looking for a view with that id name. If one exists but is hidden, the tap prints a note and does nothing. A name that exists nowhere still reaches find() and fails as before, so typos still surface.

In the screen dump, a WebView currently falls through to the generic handling and prints little or nothing. Robolectric renders nothing, so I read the shadow. I use the last loadDataWithBaseURL data first, then loadData (decoding base64 when that is the encoding), and otherwise the last URL. HTML is reduced to text with Html.fromHtml after stripping script and style blocks, and whitespace and object-replacement characters are collapsed. An empty result prints no line. Checkable rows like CheckedTextView should show [x] or [ ] just as CompoundButton does, so I test for CheckedTextView as well and read either one through Checkable.

Permissions need an entry point the script can call. It reads the current activity's last requested permission from its shadow. On allow it grants the permissions on the application shadow, then delivers onRequestPermissionsResult with GRANTED or DENIED for every one, and settles. An identity set of answered requests makes a second answer to the same request an error rather than a silent repeat, and so is a call with no request at all. The script runner needs allow and deny verbs that call this. Separately, a scroll view that is shown can keep the looper from ever going idle, because legacy graphics leaves Interpolator timing out. A shadow installed through robolectric.properties gives it real key-frame values.

Tests should pin these down. A binary file must come out byte-identical. A clear-top start to a standard activity must leave one fresh instance with those above gone, and a single-top one must receive onNewIntent. Back must close a cancelable dialog but leave the screen open. A tap on a hidden id must print and not throw. The dump must show a WebView's page text and a checked row's mark. Allow and deny must each reach onRequestPermissionsResult once, and a repeat must throw.